Several entity renderers give their texture constant a name taken from a vanilla mob. The frostman renderer holds its texture in SNOW_MAN_TEXTURES, and the skull head, stone golem and living tree renderers have the same problem. The misleading names suggest the wrong asset, so each constant should be named after the entity it belongs to.

Today RenderFrostman keeps the path "eim:textures/model/frostman.png" in a constant called SNOW_MAN_TEXTURES and returns it from func_110775_a. The name doesn't match the mob or the file. Anyone reading it could think the vanilla snow golem texture is used. The other renderers have the same mismatch: RenderSkullHead uses BLAZE_TEXTURES for burner.png, and both RenderStoneGolem and RenderLivingTree use IRON_GOLEM_TEXTURES. The fix is a plain rename to FROSTMAN_TEXTURES. The path string and the return behaviour stay exactly the same.

The constant is private static final, so its only uses should be inside this class, probably just the field and the return in func_110775_a. I'll still check for any other reference before renaming. Nothing changes at runtime, and there's no logic to test beyond checking that the project compiles and the frostman still renders with its texture.